The auto-complete list dialog does its cleanup in overrides named unbindView and dismiss, and reports back through listener methods with unclear names, onDismissed4 and onCancel2. Dialogs are moving to a shared lifecycle where the presenter calls the wrapper's hooks however the dialog closes: a button, the back key or a programmatic dismiss. This dialog should follow that lifecycle so it always unbinds its views and tells its listener, and its listener callbacks should have plain names.

Today AutoCompleteListDialogWrapper unbinds its Butterknife views and clears isViewAttached in unbindView, and calls listener.onDismissed4 from a dismiss override. These are probably only reached when the dialog is closed through a path that calls them, so a back-key close may skip the cleanup. The new BaseDialogWrapper has onViewCreated, onDismiss, onDismissed and onDestroyView. DialogPresenter calls the last three, in that order, from the AlertDialog's dismiss listener, which fires on every kind of close. So I move the unbind into onDestroyView and the listener notification into onDismissed. I could keep a dismiss override, but only the presenter's listener covers every close. I also rename the listener methods to onDismissed and onCancel, and every class that implements AutoCompleteDialogListener must rename its overrides to match.

The unbinder must run only once, because a second call throws IllegalStateException. The presenter's dismiss listener calls onDestroyView once per dialog, and the next show() builds a new dialog and calls onViewCreated again. I still need to check that this wrapper's onViewCreated rebinds and sets isViewAttached back to true. The success callback for getCommunityBuildingName keeps its isViewAttached guard, since responses can arrive after onDestroyView. A test should pin down that closing by the back key, by cancel and by dismiss() each call listener.onDismissed exactly once and unbind exactly once. It should also check that a response arriving after the dialog is gone is ignored, and that showing the dialog again works.